Screen code reads a move option's details under its own names: note, level, max, statBonus and gear. MoveOption only exposes text, minLevel, maxTimes, statBoost and grants, so those screens cannot read it. Make the option readable under both sets of names.

MoveOption today sets its optional fields from a bitmask, seen. When a bit is clear, the field falls back: grants becomes EmptyList.INSTANCE and statBoost becomes null. The screen code names the same values differently, using note, level, max, statBonus and gear. Renaming the existing fields would break whatever reads text, minLevel and the rest, and I have not yet checked every caller. So I keep both sets of names and add final alias fields.

Each alias is assigned after the bitmask logic, from this.text, this.minLevel, this.maxTimes, this.statBoost and this.grants. That way it copies the resolved value, with its fallback, rather than the raw constructor argument. A test should build options with and without the relevant seen bits. It should check that gear is the empty list when bit 256 is clear and statBonus is null when bit 128 is clear. In every case each alias should match its original field.